When the consent policy page in the WebView redirects, page-started fires twice before page-finished. Each start puts up a loading dialog, and only one of them is dismissed, so a "loading" dialog stays on screen over the policy. Every loading dialog should be gone once the page finishes.

The policy screen shows a loading dialog from its WebViewClient's onPageStarted and hides it in onPageFinished. A redirect means onPageStarted runs once for the redirecting URL and again for DralaNoHelper.Consent_Policy_url, with one onPageFinished afterwards. It looks as if each start creates a fresh dialog and finish dismisses only the latest one, so the first dialog is orphaned. The fix probably belongs in the policy activity's client rather than in the test. One option is to reuse a single dialog and not open a second while one is showing. The other is to dismiss every dialog on finish. Reusing one dialog avoids flicker, so I prefer it. Whichever I pick, I still need to confirm where the dialog is built.

In EuConsentPolicyTest, I fire onPageStarted for a redirecting URL first and capture that dialog as redirected. Then I fire the real start and the finish, and assert that neither the loading dialog nor redirected is still showing. Whether the two dialogs turn out to be the same instance or separate ones, that assertion holds. The override-URL check that follows stays as it is.